The trade pages are full of casts that do nothing. Padding calls wrap getPaddingBottom() in an int cast, price math casts an expression that is already a double, and values from typed lists are cast to String. This noise makes the code harder to read and raises lint warnings. Remove the redundant casts without changing any behaviour.

In IntentionOrderPage, the block that repositions buyLayout, opponentSeatLayout, opponentShareholderLayout and intentionLayout calls setPadding with left, m_nBorderPadding and right. The bottom value is cast with (int) from getPaddingBottom(), which already returns int, so the cast changes nothing. I am dropping just those casts. Each call still passes the same values. intentionLayout keeps taking its bottom padding from intentionText. The existing comment says buildLayout always creates the two together, so I leave that dependency alone rather than move it to the layout's own padding, since that would change behaviour.

The same cleanup reaches other pages. FundBuyPage, OrderSubmitClickListener and FundConvertLayout cast list elements to String. That only compiles without the cast if those lists are declared with a String element type, which I should confirm for each one. In NewShareSubscribePage, the (double) around the priceScale product goes away. Arithmetic on the double priceValue already yields a double, so the 0.00001 rounding offset still behaves as its comment describes. No test should observe any difference. A build with no new warnings, and unchanged padding and price output, are the checks.